The application object exposes the translation session but has nothing that holds what the running scenario's screen shows beside it. The screen code needs one shared, observable place for that state, so recomposition follows it and every screen sees the same value.

Today DictumApp builds its startup pieces lazily and exposes the session through a getter, but it holds no per-screen display state. The scenario screen, driven from the Java side in DictumScreens, needs somewhere to read and write what it shows beside the session. If that state lives in a composable's remember, it is scoped to one composition and is not easily reachable from plain Java. Putting it on the Application keeps a single instance for the process, the same place the session already lives.

I'll add a val uiState holding mutableStateOf(UiState()), so Compose tracks reads and recomposes on writes. I'm marking it @JvmField so the Java screens read it as a plain field rather than through a generated getter. For now UiState is just an empty class next to the scaffold helpers. The field should be initialized eagerly, not lazily like the startup tasks, because it has no dependency on onCreate. A test should check that the app starts with a default UiState, and that assigning a new value is seen by readers.